Several classes import a project-local class called HashMap from the sdcard package instead of the standard Java map. This confuses readers and ties shared data to an unclear custom type. These classes should use the standard HashMap, and the page download loop should still compile and work.

Right now this class, the async helper in the global package and at least one more class all import com.valnomex.datainterface.sdcard.HashMap. That name shadows java.util.HashMap, and it is unclear what the local class adds. Code that passes maps between these classes probably expects standard map behaviour. Swapping the import for java.util.HashMap keeps every call site except the page lookup in the download loop the same in the source, so it is cleaner than renaming the local class or qualifying each use. I still need to check every constructor and method call against the standard API, and check whether anything else in the project still depends on the local class.

In the download loop, the page number comes from currentMag.getPagesLeftToDl().get(0) and is assigned straight to an int. After the swap, that element probably no longer comes out as a plain int, perhaps because the list is raw or loosely typed. I will add an explicit (int) cast so it unboxes. If the list ever holds a null or a non-Integer, the cast throws, so I should confirm what the list really contains. A test should check that pages are taken in order and the loop ends when the list is empty.